The projects repository contract is named as though it deals with "actions": getActionsFlow, getActionsResultFlow, getActionFlow, updateAction and clearActions. In fact it provides project tiers, the list of projects and the active project, it activates a project, and it triggers a full re-fetch. Those names mislead anyone who reads or calls them, and the three flow getters differ by only a letter or a suffix, so they are easy to mix up. The interface and its methods should carry names that say what they deliver and do. Every implementation, decorator, caller and DI binding should follow, with no change in behaviour.

Today UserAwareProjectsSource implements ActionsRepository and also wraps one. Its three gated flows read from the wrapped source. activeProject is built from getActionFlow, allProjects from getActionsResultFlow, and projectTiers from getActionsFlow. The interface declares getActionsFlow as returning Result<List<ProjectTierInfo>>, getActionsResultFlow as returning Result<List<ProjectState>>, and getActionFlow as returning Result<ProjectState.Active>. The names carry none of this. The comments inside the lambdas say which flow backs which field, and that is a sign the names are doing no work.

The two write methods have the same problem. In ProjectsSourceImpl, updateAction takes a project id and requests activation only when that project is not already the active one. clearActions clears nothing: it emits a sentinel on the activation event flow, so every flow built by load reruns and tiers, the active project and all projects are fetched again. I am renaming the interface to ProjectsRepository and the members to getTiersFlow, getProjectsFlow, getActiveProjectFlow, activateProject and reload. refresh already says what it does, so it keeps its name.

I considered keeping the old names as deprecated defaults that forward to the new ones, or adding a typealias. That would leave two names for each concept and keep the confusing ones callable, and the codebase is small enough to update every use at once. I also considered only improving the comments, but comments cannot stop a caller from choosing getActionFlow when it meant getActionsFlow. A straight rename of the contract fixes the problem at the call sites themselves.

The main risk is swapping two of the three flow getters while renaming, because the old names are so alike. The mapping has to stay exact. getActionsFlow becomes getTiersFlow, getActionsResultFlow becomes getProjectsFlow, and getActionFlow becomes getActiveProjectFlow, in the interface, in the decorator's lambdas, in its overrides, and in ProjectsSourceImpl. The decorator's activateProject must keep its current shape: if the wrapped call returns COROUTINE_SUSPENDED, it hands that marker up unchanged, and any finished value is still replaced by Unit. reload stays a plain delegation.

Other code has to move in step. ProjectsSourceImpl changes its supertype and overrides. ActiveProjectFlow changes its field type, its constructor parameter and its getter call. ProjectsPremiumViewModel2, ActivateProject and AllProjectsFlowFactory change the getters and the activation call they use. DispatcherFactory2 casts to and resolves ProjectsRepository from the Koin scope. The Koin module that registers ProjectsSourceImpl probably binds it under the old interface type, so it needs a look. Otherwise the lookup for ProjectsRepository fails at runtime rather than at compile time. Any fakes or tests that implement the old interface need the same update.

A test should pin down the decorator's wiring. Given a fake ProjectsRepository whose three flows emit distinct values, the decorator's getProjectsFlow, getActiveProjectFlow and getTiersFlow must surface the matching values once the user and network gates allow it. activateProject must forward the id to the wrapped source and pass a suspension marker through unchanged. reload must reach the wrapped reload. A DI check that resolves UserAwareProjectsSource would catch a missed binding.